Several Robolectric flow tests take whatever intent a screen fired, such as a "new card" button, a row tap or a "+" menu, and build the target activity from it. They never check that the intent actually points at that activity. If a button starts the wrong screen, the test still builds the screen it expects and passes. Each step that opens a screen should fail clearly when the fired intent targets a different activity class. A test that passes while the navigation is broken gives false confidence.

Right now, after a click, each test pulls the next started intent from the shadow, either nextStartedActivity or nextStartedActivityForResult's intent. It hands that intent to Robolectric.buildActivity together with a hard-coded class, then calls setup().get(). buildActivity uses the class argument to decide what to instantiate and gives the intent to the activity as its launch intent. That means the intent's component is never compared with anything. A wrong target, for example CardPreviewActivity started where CreateOrEditCardActivity is expected, goes unnoticed. A null intent is not reported as "nothing was started" either.

I want one small helper that asserts cls.name equals intent?.component?.className and then builds and sets up the activity. The safe call makes a null intent or a missing component fail as an assertion mismatch, so it never reaches buildActivity. I thought about resolving the class from the intent itself, but the callers need the concrete type, such as CreateOrEditCardActivity, to look up views. Passing the class keeps the generic return type and doubles as the expectation.

Each test class is self-contained and carries its own private helpers, like exactly and settle, so I'll add the same private generic opened to each file rather than building a shared test utility. Every call site that builds an activity from a started intent switches to it. That includes the edit and preview screens here, and probably similar sites in the other flow tests, including those that read started.intent from a for-result start. The files need imports for Activity and/or Intent where they're missing. Behaviour for correctly wired flows is unchanged. The new guarantee is that opening the wrong screen now fails the test.